The shop customer list misbehaves around failed or late loads. A response with no data on refresh can break the list. A failed "load more" skips a page on the next attempt. A callback that arrives after the view is gone can crash. The list should stay consistent in all three cases.

Today a refresh assigns `list = dataBean.getData()` directly, and `setDatas()` and `onFinishLoad` then hand that reference to the divider and the adapter. If the server returns no data, a null gets passed along. I default it to a new empty `ArrayList`, so those consumers always get a real list. I prefer this to null checks inside `setDatas` and the adapter because it keeps the one reference they share non-null. On load more, `curPage` is probably bumped before the request. `onError` currently just finishes loading and toasts, so after a failure the next scroll asks for the page after the one that never loaded. I decrement `curPage` in `onError` only when `!isRefresh`. A refresh likely resets the page itself, but I should confirm that.

`onFinishLoad` dereferences `refresh` straight away. If the response lands after the fragment's view is torn down, `refresh` may be null, so I return early in that case. That also covers the error path, which goes through the same method. Tests should pin down three things. A refresh with null data gives an empty adapter list. A failed load more followed by a retry requests the same page number. A callback arriving after the view is destroyed does not throw.